The link-account error handler has fallen out of step with the link-account screen. It still refers to the screen's pending request, input fields and highlight helper by names the screen no longer uses. The handler needs to line up with the screen again, so a failed link still clears the in-flight request, shows the right message and shakes the input the error is about.

The error runnable only acts on a `MembershipRequest`. For that request type it clears the activity's pending request. It then maps server error codes 803, 804, 807, 811 and 813 to a message and a field (zip code, customer id or email), and code 812 or any other code to a message alone. After the toast it highlights the field if one was set. The activity now names these members `linkTask`, `zipCodeInput`, `customerIdInput`, `emailInput` and `shakeView`. The success runnable is being moved to the same names (`linkTask`, `customerIdNumberView`, `barcodeView`, `viewAnimator`), so this runnable probably no longer builds against the activity as it stands. The simplest fix is to point it at the current members. I don't want to add alias fields or a second highlight method on the activity. `shakeView` already does the work, and it is being made package-private so the runnable can reach it.

The behaviour should stay the same. The request is still cleared first, so a later cancel doesn't abort a request that has already finished. Codes that map to no field still get only the toast, because the null check on `field` stays. Non-server errors still fall to the generic message. Tests should check, for each code, which message is shown and which input gets the shake. They should also check that `linkTask` ends up null, and that non-membership requests leave the activity alone.